On the level select screen, a level starts whenever a finger is lifted after a press that began on its button, even when the finger slides off first. The other screens have the same problem. Level labels also come out the wrong colour. Reopening the screen or leaving it leaks a generated font and other resources. Buttons should act only on a real tap, labels should show the intended tint, and revisiting the screen should not pile up resources.

Each level button's ClickListener overrides touchUp. That fires on any release of a press that started on the button, including one dragged away. Overriding clicked instead lets ClickListener fire only when the release lands over the actor, which is what a tap means. I'm making the same change on the menu, fail and cleared screens so they all behave alike. The label colour is built as new Color(188f, 202f, 218f, 255f), but libGDX Color components run from 0 to 1, so every channel clamps and the text looks white. Dividing by 255f and using 1f for alpha gives the intended tint.

Resources are the other half. show() loads a skin, generates a font through FontManager.generateFont and holds greyShader. A repeated show() on the same instance overwrites those fields without freeing the old ones. dispose() also never releases the font. I could allocate these once in the constructor instead, but show() also builds the actors, so the simplest fix is this: when skin is already non-null, clear both stages and dispose the old skin, font and shader before reloading. This assumes the skin does not own the font. That needs a check, because adding the font to the skin may lead skin.dispose() to free it as well, and then the explicit font.dispose() runs twice. dispose() should also free the font. ClearedScreen needs its font kept in a field so it can be freed, and MenuScreen needs a dispose() that frees its skin. A test should check that a drag-off release does not start a level and that calling show() twice leaves one set of actors.